The approval (ShenPi) list keeps redrawing itself even when no data has changed, which wastes CPU and battery and can make scrolling stutter. Each row should bind once and the list should refresh only when its underlying data actually changes.

In ShenPiAdapter.getView, both branches of the row-binding logic call notifyDataSetChanged() before returning convertView. One branch hides img_csLeft and tv_INPUTTIMENAME and makes tv_USERNAME invisible. The other loads the avatar through ImageLoaderUtils. Calling notifyDataSetChanged() inside getView tells the ListView its data is stale, so it lays out and binds every visible row again. That bind fires the notification once more, and the list never settles. The existing comment already says as much: every draw asks for another redraw.

The fix is to delete both calls and leave the binding logic as it is. Neither branch changes the adapter's data, so nothing needs notifying. Whoever changes the list should notify after the change. I still need to check that those callers do so rather than relying on getView. A test should show that binding a row does not trigger a data-set-changed event, and that the list stops re-binding once drawn.